The explanatory comments in our GraphQL variables adapters say "a Optional.Present" where "an Optional.Present" is correct. The slip recurs across many adapters. It should be corrected consistently so the documentation reads properly, without touching any serialization behaviour.

In this adapter, the comments on the conditional `count` and `languageCode` writes say "a Optional.Present". The same wording appears across the other variables adapters, so this is a repeated grammatical error rather than a one-off. The code itself is fine. `searchText`, `session`, `kind` and `zone` are always written. `count` and `languageCode` are written only when they are `Optional.Present`, and are otherwise left out of the variables. The fix only touches the article in those comments.

I keep the surrounding sentences and every `writer.name` and adapter call exactly as they are, so nothing about what gets serialized changes. Because this is a text-only fix across many files, I still need a search for any "a Optional.Present" I haven't corrected. One nearby case, "A Optional.Present holding null" in the right-to-work country adapter, probably deserves the same treatment. No behavioural test applies. Existing adapter tests should still pass because the code paths are untouched.